Decrypting with the wrong password currently looks like it worked. The bad padding error is silently lost, and the output is truncated or garbage. Decryption failures should be reported. The GUI should tell the user and leave the text alone. Raw ciphertext should also survive a round trip through the clipboard.

The crypt method wraps the output in a CipherOutputStream, pumps the input through it, then flushes and closes it. CipherOutputStream.close() calls doFinal internally but swallows a BadPaddingException, so a wrong password on decrypt throws nothing. The caller receives partial output and a normal byte count. I'll drop the stream and drive the Cipher myself. I call cipher.update per chunk, writing only non-null results, and finish with output.write(cipher.doFinal()), which lets BadPaddingException and IllegalBlockSizeException propagate. A finally block still closes output, so the old close-on-exit behaviour stays. The returned total still counts input bytes.

Callers must react to the exception. Main.doCrypt should return a boolean, false on its catch paths. GuiMain should then show a message and return null instead of replacing the text. The clipboard path also mangled raw binary ciphertext via default-charset strings, so it uses ISO-8859-1 for unencoded ciphertext. Tests should check that unscrambling with a wrong password leaves the scrambled text in place, and that a non-base64 encrypt to the clipboard followed by a decrypt from it returns the plaintext.